The settings tests drive screens by reaching for view IDs and calling performClick, for example on rly_pay_pwd, btn_forget, btn_commit and tv_remove. A row could be hidden, have no size, sit off screen or show the wrong value, and these tests would still pass. We want them to act the way a user does: find rows, buttons and fields by the words and hints on screen, tap them where they appear, and check what the user actually sees. That includes the bound phone number, the "set" state for both passwords and the version number, each shown on the right of its row.

Right now SettingJobsTest opens SettingActivity and calls findViewById(R.id.rly_pay_pwd).performClick(). It goes on the same way into ModifyPwdActivity (btn_forget, ed_pwd, ed_sure_pwd, btn_commit) and into BlackListManageActivity. In that last one it works out which child of the recycler holds Bob by checking shownText on child 0, then clicks that row's tv_remove. None of this checks that the user can see anything. A click on a gone or zero-size view still fires. The settings rows' values, such as the bound phone, password state and app version, are never read, so a layout regression that drops or misplaces them goes unnoticed.

The root cause is that the tests are tied to IDs, not to what is on screen. The sibling tests (ModifyPwdTest, PhoneLoginTest) are moving to a shared screen helper, ScreenSupport. It offers seen, which finds a shown TextView by exact text, scrolls it into view and asserts it has a size and lies within the window. It also offers field, which finds an EditText by hint, and tapSeen, which sends a real down/up touch at the view's middle. I'll use the same helpers here so all the settings and login tests speak the same language. I could keep findViewById and only add visibility asserts, but then each assert has to repeat what seen already does, and the tap would still skip hit-testing.

For the pay-password flow, I take the decor view as the root and wait until "971-505550003" is shown, because the user info loads asynchronously. I then add a small local helper, inRow. It finds the row label with seen and looks for the value within that label's parent. It asserts the value starts to the right of the label's right edge, and that its top differs from the label's top by less than the label's height. I apply it to bind_phone, setting_login_pwd, setting_pay_pwd (both showing R.string.set) and setting_check_update showing "V1.0". I also assert that login_lab and setting_blacklist each appear exactly once among shownTexts, so a duplicated or missing row fails. After the payment password is bound, I idle 600 ms before tapping the pay-password row again. The screen probably needs to finish refreshing or settle before the second tap lands on a laid-out row, and the fixed wait is an inferred margin, not a measured one. The forget link is tapped by login_forget_password text. setPassword fills fields by pwd_new_hint and pwd_again_hint and taps "confirm".

For the blacklist, I tap the setting_blacklist word. I use rowShowing(rows, "Bob") in place of the index guess, which breaks if ordering or recycling changes. I then tap hall_remove inside that row. I also assert the back word is visible on the list screen, so the title bar is really there.

Edge cases: inRow's check depends on the value being a descendant of the label's direct parent. That's how the rows are built, and if not, seen on the parent fails loudly, which is what I want. It uses exact text equality, so "V1.0" has to match the displayed string exactly. tapSeen dispatches through the root view, so an overlay covering the row would swallow the tap, and that is a real user-visible failure.

Other things that must change: SignedInSupport needs shownTexts and rowShowing, and ScreenSupport must exist. The tests should pin down that each tapped element is on screen with a size, that row values sit right of and level with their labels, and that the unique rows appear once.